The code in the user login fragment that reads and reorders saved accounts is noisier than it needs to be. It creates a HashMap and then throws it away at once by reassigning the variable to mUserinfo.userMap(). Each stored entry sits in a local named `string`, which reads badly next to the type name. One message handler also copies msg.obj into a temporary only to pass it straight to showMsg. Please tidy this up with no change in behaviour, so the account-handling code is easier to read and review.

The method that walks the saved accounts declares `map`, fills it with a new HashMap, and on the next line replaces it with mUserinfo.userMap(). The first allocation is never used, so I can assign the result of userMap() when I declare the variable. The loops still run over `i < map.size()` forward and from `map.size() - 1` down to 0 in the reverse write-back, so the count and order stay the same. If userMap() could return null, both the old and the new code would fail at map.size(). Nothing here changes that, and I don't try to fix it in this pass.

In both loops the value from map.get("user" + i) lives in a local called `string`. I'm renaming it to `entry` because it is one "user" record. The split on ":" with the length-3 check, the 0/1/2 indexes, and the "empty" fallback all stay exactly as they are. The string is still split more than once per entry, and the two loops repeat the same parsing. Pulling that into a helper would be cleaner, but it widens the change past a rename, so I'm holding back for now.

In the message handler, the branch that dismisses mAutodialog then puts (String) msg.obj into errorMsg and passes it to showMsg. I'm passing the cast straight in. The cast and the call happen the same way, so a non-String obj still fails as before. There are no new names besides `entry` and no other files to touch. A test would check that the saved account list comes back in the same order with the same count/password/uid parts, and that malformed entries still resolve to "empty".